In the app-center list item class, the data-binding field is called `obj`. That name says nothing about what the field holds, so the click handling and the view setup are harder to read than they need to be. The field should have a descriptive name that shows it is the item's binding, matching the sibling online-app item. Behaviour must stay exactly the same.

AppCenterItem keeps its ItemAppCenterBinding in a package-private field named `obj`. In handleView it casts the passed ViewDataBinding to that type and calls setItem(this). It then fills imAppIcon and tvAppName from objAppInfo and sets a click listener on llItem. That listener either starts the login activity or checks AppListContainer.INSTANCE.checkInstallList. If the app is already installed, it shows an "already installed" toast on App.getContext(), with its text looked up through the binding root's context. Otherwise it posts an InstallAppEvent. Next to objAppInfo, a field called `obj` reads like a generic object rather than a view binding. I'm renaming it to `itemBinding`, the same name I'm giving the equivalent field in AppOnLineItem, so the two item classes read alike.

This is a pure rename with no logic change. Every use inside handleView and the anonymous OnClickListener has to follow, including the getRoot().getContext() call in the toast branch. The field has no access modifier, so other classes in the same package could reference `obj` directly. I still need to search the package for such uses and update them. I won't add an accessor here, because nothing seems to need one. No new test is needed: the project compiling and the existing item behaviour (icon, name, login/toast/install-event paths) staying unchanged is the check.